Several test classes each build their own intent to open the Laporan tab screen for the seed user, and the copies have drifted. DetailLaporanTest's version lacks the extras LoginActivity gives. Every test should open the screen exactly as login does, defined in one place.

Right now openTimeline in DetailLaporanTest logs in "warga", stores a "Batas Artikel" setting of 20, and builds Tab_Laporan from a bare Intent carrying header, class, kategori and tab position. Unlike the copies in TimelineTest, MenuAndSettingsTest and UploadTest, it has no target component and no "limit_artikel" extra. So this test does not start the screen the way LoginActivity does, and any future change to those extras would have to be made in four places. I'll put one protected helper on JobTestBase that logs in the seed user and builds the activity with the full LoginActivity extras. Each test class then calls it instead of keeping a private copy, and the now-unused Intent and Robolectric imports can go.

In openTimeline the setting is now stored before the login rather than after. That is probably harmless, since both only write to the database before the activity starts. The part I need to check is that the added "limit_artikel" of 5 does not override "Batas Artikel" 20. cachedTimelineShowsFirst… gets 10 rows with a setting of 10, which suggests the setting wins. Even so, the wait for at least 12 timeline rows has to keep passing, and the detail tests that rely on it should run unchanged.